On the minute weather chart, the left axis top stays at the largest value from any earlier query. A later query with small values gets squeezed near the bottom. The limit-line labels also repeat after each query. The axis should fit the current query's data, and each limit line should appear once.

Today the bar-building loop in MinuteWeatherActivity clears jylxValues but never resets activityMax. The value is only ever raised, so the left-axis ceiling tracks the largest count since the activity was created, not the current query. The comment there even says so. In showChart, every call adds ll1 and the other LimitLines to the left axis without removing the earlier ones. The lines therefore pile up across queries, and the labels such as "中雨" are drawn repeatedly. I'll reset activityMax to 0.0 right next to the existing jylxValues.clear(), so one spot prepares all per-query state. I'll call removeAllLimitLines on the left axis before the lines are added again.

The same never-reset peak exists in HourRainFragment and MinuteFragment. They need the identical reset. Whether their showChart also stacks limit lines still needs a look. An empty list now leaves activityMax at 0, so the axis top for that case is probably worth checking. A test should run a large query, then a small one, and assert that the axis maximum follows the second query and that the limit-line count does not grow.